MenuListFragment sets up its pinned-section list with a bare numeric choice mode, 1, so a reader can't tell what selection behaviour is intended. This is part of a wider cleanup of magic numbers in Android calls. The list should keep single-choice selection, written so the intent is readable.

When MenuListFragment builds mPinnedSectionListView, it sets the divider height to 0, attaches an ItemAdapter over listItems, and calls setChoiceMode(1) before registering the item-click listener. The 1 means single-choice mode, but only to someone who remembers the framework's constant values. I'm replacing it with ListView.CHOICE_MODE_SINGLE, which names the intent directly. The value is the same, so selection and click handling don't change at runtime. The file needs an import for android.widget.ListView. I'll use the ListView constant rather than one inherited through the view's own class, because it reads clearly regardless of what the pinned-section view extends.

GalleryListFragment has the same bare 1 and gets the same treatment. I'm fixing other magic numbers in the same spirit: the SharedPreferences mode, the AppOps result comparison, the Volley method, and the styleable indices. No test should be needed beyond checking that single selection still works in the menu list.